After a successful login the signed-in user is only held in memory, so restarting the app loses the session and the user must log in again. The session should survive restarts, and the "login success" message should still be visible after the login screen closes.

Right now, when the login call returns code 200 with non-null data, LoginActivity puts the UserInfo into AppGlobals.userInfo and the whole bean into userCenterCache. It then shows R.string.login_success through the feature-module MessageDialog and calls finish(). Nothing is written to storage, so the user is gone once the process dies. The old message helper is probably tied to the activity, which closes right away, so the message may not be seen. I want to persist bean.data as JSON under the key "userInfo" through CacheUtils in the base core util package. That gives one place other screens can reuse, instead of ad-hoc SharedPreferences calls here. The existing guard already keeps null data and failed logins from being saved.

I also want to switch this screen and the other users of MessageDialog to the shared dialog package. There, show() raises a toast on the application context, so the message outlives the finishing activity. The startup code that should read "userInfo" back with a TypeToken for UserInfo still needs a look. A test should check that a successful login stores the JSON and leaves a toast with login_success, and that a failed login stores nothing.